The base class for background API calls is named AsyncDivisionsLoader. The name has nothing to do with divisions, and it is not a loader in the Android sense. It just runs one API request on the job queue, so every caller reads misleadingly. It should get a name that says what it is, across every call site.

In this file, the private generic load method wraps a Supplier of DsApiResponse<T> in an anonymous AsyncDivisionsLoader<T> tagged with FRAGMENT_TAG. It overrides fetchResponse to call the supplier and hands the result to the API client's addJobInBackground. The same pattern runs through search, the user directory, broadcast details, custom pages, login compliance, share actions, channel connect and document actions. Each of those calls is a queued API job, not something tied to divisions. The name is probably a leftover and misleads whoever reads these call sites.

I'm going with a plain rename to ApiJob and keeping every constructor form callers use today: the no-argument one, the tag one and the context one. That way the only edits are the import and the class name at each anonymous subclass. I'm not adding a compatibility alias or deprecated subclass, because all call sites move together. The class file itself and any call sites I haven't opened still need updating. Behaviour shouldn't change, so the test is simply that the build compiles and the existing flows still deliver callbacks.